The callback classes, NavigateToDetailLambda among them, are built on the project's own LambdaBase, NoArgFunction and UnitValue. Kotlin and Compose code expects the standard Kotlin function types and Unit. These callbacks need to plug straight into that code, without adapters or mismatched types.

NavigateToDetailLambda now extends LambdaBase and implements NoArgFunction. Its invoke() passes tx.id to onNavigateToDetail at click time, not when the lambda is built, and then returns UnitValue.INSTANCE. Anything that expects a kotlin.jvm.functions.Function0 or compares the result against kotlin.Unit won't accept this directly. I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE, and import all three. The click-time read of tx.id stays exactly as it is.

This can't be done in one class alone. Sibling callbacks such as OnCreateAction and the Compose content holders store or accept NoArgFunction fields and constructors. They need to move to Function0 at the same time, or passing one callback into another breaks. I'm leaving onNavigateToDetail's OneArgFunction type alone here. Whether it should also become a standard Kotlin function type still needs a look. A test should check that invoke() forwards tx.id once and returns Unit.INSTANCE.